The like handler in the case communication reply adapter sets the like icon using raw numeric resource IDs. These numbers break whenever resources are regenerated and make the code unreadable. The icon should be referenced by its named drawable resource instead, with unchanged behavior.

In LikeResultListener, a successful like request flips item.likeStatus and adjusts item.replyLikeNum. If the count drops below zero it is clamped to 0. The right-hand drawable on holder.countText is then set with the literal integers 2131231090 for the liked state and 2131231089 for the unliked state. Those values are only correct for one particular build of the R class. Any resource addition or reordering can silently point them at the wrong drawable. The fix is to import cn.dorvebex.android.R and use R.drawable.case_ic_like_s and R.drawable.case_ic_like_n. The same two IDs appear in the case detail praise listener, and I'm converting that one to the same names, so the mapping stays consistent.

I'm not touching the toggle logic, the zero clamp, or the later replyLikeNum > 0 check. Only the resource references change. Other listeners in the module use the same literal-ID pattern for colors, view IDs and arrow icons, so they need the same treatment. A test should check that liking shows case_ic_like_s and unliking shows case_ic_like_n on countText, and that the count never goes below zero.